The shop settings list opened from the seller sidebar needs test coverage for its transport entry. Tapping it should open the shop settings page pointed at the shipping-method configuration address. Without a test, a regression where the entry does nothing, opens the wrong page, or passes the wrong address would go unnoticed. That matters because sellers depend on this screen to set up delivery.

MasterActivityTest already drives the app through signIn, launch, await and page(activity). Its last test checks the arguments a page receives, such as the "datashop" serializable. I am following the same pattern: reach SellerHomeFragment, tap sidebar_settings in the sidebar, and wait for ConfigListingFragment. Then I tap btn_logistic and expect a ShopConfigFragment whose "transport_config" argument ends with "/cau-hinh/hinh-thuc-van-chuyen". Checking only the suffix keeps the test independent of whatever base host the build uses. The only import I need is ShopConfigFragment.

The tricky part is timing. The listing probably attaches its click listeners only after its opening transition finishes, so a single performClick right after the page appears could be lost. A fixed sleep would be fragile, so I retry the click inside await. The click fires only while the current page is not yet ShopConfigFragment, so once the page opens no extra tap stacks up a second instance. The test should pin down two things: this entry leads to this page type, and it carries the shipping-method path. Nothing outside the test file needs to change.